The card info adapter still keeps its phone entries as the old core `Phone` model from `app.main.core.model`. The rest of the card feature, including the card DAO and `CardUtils`, now works with the card module's own phone number model. The adapter should take and show that same model, so card screens can pass it their phone lists without converting anything.

Right now `CardInfoAdapter` keeps `List<Phone> cards` next to `List<CardEmail> infos`, and both `CardEmail` and `CardUtils` already come from the card packages. In `onBindViewHolder` it takes a `Phone` from `cards` by position and returns early if it is null. The click handler reads a `Phone` using the index stored in the view's tag. That handler then sends an SMS when `source` is "is_message" and dials for any other value, building the number from "+", the country code and the number. The card DAO stores `PhoneNumber` entities, so the old type no longer matches the data the card screens hold.

I'll switch the import, the field type and the two local variables to `app.card.model.PhoneNumber`. I won't add a conversion layer, because that would keep two phone models alive in one feature. One thing still needs a look: the bind and click code reads fields on the phone object, and `PhoneNumber` probably, but not certainly, uses the same field names as `Phone`. Every caller that assigns `cards` has to pass `PhoneNumber` lists now. A test should check that a bound item shows the label and number, and that a click builds the "+" country-code number for both the SMS path and the dial path.